When a message search result is tapped, the chat screen opens for that session but does nothing with the message it was opened at. The intent carries the message id, yet the list just shows the session as usual, so the user has to hunt for the hit by hand. Opening a chat at a found message should select that message in the list, so the search result leads straight to it. The search test should prove this by opening the chat and checking what gets selected, not just checking the intent extra.

Today the search test only checks that tapping the message row produces an intent whose EXTRA_MESSAGE_ID equals the deliveryId of the "ask Bob" hit. That passes even though ChatDetailActivity ignores the extra: newMessageIntent's own comment says this form lists no messages and just opens the session. The test describes a contract the screen doesn't keep. So in initMessageList, after the adapter is set and refreshMessages has run, I'll read EXTRA_MESSAGE_ID, find the message with that deliveryId in the adapter, and select it. setSelection is posted to the ListView because before the list is in its window a direct call may not stick. I'll also rewrite the newMessageIntent comment to match.

In the test I won't compare ids. I'll build a ChatDetailActivity from the intent the search row fires, then assert that the ListView's selected item is a TextChatMessage whose text is "ask Bob". With only "ask Bob" and "other" sent, the hit is the first message, and that could pass by accident if the default state happened to settle there. So I'll send "hello" first, which puts the hit second of three and makes a real selection necessary. The wait for the server to take the messages then expects three results from searchMessages("d1", "") instead of two.

Edge cases: with no extra the loop never runs, and an id that isn't in the loaded messages selects nothing, so the chat opens as before. The row positions on the search page (row 8 for the message hit) should probably stay the same, since the empty search only counts messages and the page should still show a single hit for "ask Bob". That is worth confirming when the test runs.